The back button in the category slide-up panel closes its content abruptly, unlike other slide-up panels, which are dismissed through the controller's dimmed state. Pressing back should dismiss this panel the same way the others are dismissed. The hosting code should also be able to supply the panel's slide-up controller from outside.

Right now `CategorySlideUpLayout` keeps `slideUpController` private and wires the back button (`ic_category_back`) to call `slideUpController?.closeContent()`. Other dismiss paths, such as the one `DialogClickDispatcher` takes for `DMCCourseListLayout`, call `setDimmed(true)` on the controller instead. That call probably drives the shared dim-and-dismiss transition. So this panel skips whatever that path does, and its back press is inconsistent with the rest of the UI. Also, because the field is private, the hosting code cannot assign the controller, so it is probably often null here.

I'll make `slideUpController` a public property so the host can set it, and have the back button call `setDimmed(true)`. I'm not adding a close helper on this layout, because the other dismiss paths already go through `setDimmed(true)` and I'd rather match them. The null-safe call stays, so a panel without a controller still ignores back presses. Callers that read the controller still need a check. A test should confirm that the back click calls `setDimmed(true)`, not `closeContent()`, on an assigned controller, and that nothing fails when the controller is unset.